ProductDetailLambda still declares its constructor parameters and invoke casts with unclear short type names such as ke1.d_2, n3.r_2 and h3.g_2. Neighbouring render-lambda classes now use the standard Kotlin function types and Compose types, so this class no longer matches the code around it. It is hard to read, and it probably will not line up with the composables it calls. The class should use the readable standard types wherever the meaning is clear. It must keep calling the same composable for each kind, with the same arguments and the same changed-flag handling.

ProductDetailLambda is a Function2 that serves several call sites. Its kind field decides which composable invoke calls. Kind 0 goes to AccessoriesGroupContent, 1 to purchasedItem, 2 to InfoContent, 3 to AppRatingContent, 4 to u2.h1_2.d, 5 to u2.h4_2.b and 6 to na_2.g. Kind 7, along with any unlisted kind, falls through to na_2.b. Each constructor stores its arguments into shared fields, and invoke casts those fields back to the parameter types of the target call. Those constructor types and casts are written with opaque names like ke1.d_2 for the one-argument callbacks, n3.r_2 for the modifier slot and h3.g_2 for the two trailing slots of kind 6.

The need comes from the surrounding code. ComposeRenderLambda, ComposeLambda and ComposableLambdaSwitch already use kotlin.jvm.functions.Function0/1/2, androidx.compose.ui.Modifier, ComposableLambda and Composer in place of the equivalent unclear names. ComposeRenderLambda, for example, now casts to Modifier and ComposableLambda where it used r_2 and g_2. This class should match them, so I am mapping ke1.d_2 to Function1, n3.r_2 to Modifier and h3.g_2 to ComposableLambda, consistent with those files. I use fully qualified names inline rather than adding imports. That keeps the edit confined to the signatures and casts, and it avoids any clash with the Function0 and Function2 names the file already uses.

I could also try to rename every remaining short name, such as qe1.d_2, r9_2, p1.j_2, ra_2, w3.i_2, the u2 types and s3.z_2. I am not doing that here. The mapping for those is not established by the neighbouring changes, and guessing would risk a wrong cast that only fails at runtime. They stay as they are. Kind 5 is untouched, and kind 4 changes only in its onRetry cast, which becomes Modifier.

The casts in invoke have to change in step with the constructors. The fields are untyped slots, so the compiler will not catch a mismatch between what a constructor stores and what invoke casts. A constructor that says Function1 while its branch still casts to ke1.d_2 would compile, then throw a ClassCastException when the lambda is invoked. So for every kind I check that each field's declared type in the constructor matches its cast in the branch. That matters most where roles are shuffled. Kind 7 keeps its modifier in onAction, kind 6 keeps it in content, and kind 4 keeps it in onRetry.

Nothing about flag handling should move. Kinds 0, 2 and 4 through 7 pass updateChangedFlags(this.flags | 1). Kind 3 passes updateChangedFlags(1) because its flags value is an ordinary int argument. Kind 1 returns purchasedItem's result and hands over this.flags together with the caller's changed value unchanged. The callers that build ProductDetailLambda, and the signatures of the target composables, probably already take the standard types. That still needs a look, because any caller passing a differently typed object would now fail to compile, or fail on a cast.

A test should build one ProductDetailLambda per kind with recognisable arguments and invoke it with a Composer. It should assert three things for each kind: the expected composable is reached, every argument arrives in the right position with the right type, and the changed value is exactly what the current code computes. It should also cover kind 1 returning the callee's value rather than Unit, and the default branch handling kind 7.